The settings screen and other screens reach shared helpers through a class called `g_2`. Its methods have names like `g0`, `u1`, `x0`, `w0` and `Y0`. None of these say what they do, so you cannot tell at a call site whether a line logs a screen, records a click, applies the saved language, loads an ad or builds the DI component. This makes the code hard to review and easy to break. I want every call site to use helpers whose names say what they do. The behaviour users see and the analytics the app sends must stay exactly the same.

Right now `SettingFragment` calls `g_2` everywhere. `g_2.g0(this)` gets the fragment component that supplies `settingViewModelProvider`. Inside the `settingViewModel` lazy block it is called once on its own, with the result thrown away, and then again to build the `ViewModelFactory`. In `onCreate`, `g_2.u1` runs on the context, probably to apply the stored language before the preferences inflate. The `x0` calls tag clicks with "SupportRewardVideoAdItem", "TNCItem" and "PrivacyPolicyItem". `Y0` loads the existing rewarded ad when one is already held. `w0` records the "Setting" screen in `onViewCreated`. The trouble is not what these calls do but that the names hide it. `MainActivity` and `WeatherFragment` have the same problem: `a0`, `E0`, `C0`, `o0`, and in one place an import alias `as g` that makes things even harder to read.

The project already has a `core.ext.Extensions` Java class with an Either helper. I'll move the helpers into it as static methods with plain names. Kotlin can call those directly as `Extensions.logScreen(...)` and so on. Converting everything to Kotlin extension functions would also work, but it would change every call's receiver shape and import list. Keeping the object-first signatures, like `(this, "Setting")`, makes this a one-for-one rename that is easy to check. The new mapping is `fragmentComponent`, `applyStoredLanguage`, `trackClick`, `loadRewardedAd` and `logScreen`, plus `activityComponent`, `logWithTag`, `setToolbarTitle` and `isNetworkAvailable` for the other screens.

This has to be a pure rename, so I'm not changing call patterns. I'll keep the discarded first `fragmentComponent(this)` call in the lazy block and the two `applyStoredLanguage` calls around `setContentView` in `MainActivity`, even though they look redundant. `setToolbarTitle` must still accept the possibly-null web title. `logScreen` has to send "screen_view" with "screen_name", and `trackClick` has to send "Click" with "click_name". Both must skip the event when `App.analytics` is null. Other files that still import `g_2` need the same update, and I'll need to check that nothing references it once it is gone.

Tests should confirm that each screen and click produces the same event name, bundle key and label as before. They should also confirm that the settings view model still comes from `settingViewModelProvider`, and that the stored language is applied before the preferences are created.